The worker tests only get their WorkManager jobs to run by reaching into WorkManager's private internals. Each test patches the application's process name and clears a private scheduler field by reflection, then undoes it afterwards. This breaks whenever the library changes those internals, and it hides why work is not run. The tests should run enqueued work without depending on library internals.

Right now setUp calls inAppProcess(true). It sets the work context's ApplicationInfo.processName to the package name. It then walks WorkManagerImpl.getSchedulers() and uses reflection to null GreedyScheduler's private mInDefaultProcess, so the scheduler checks the process again. tearDown calls inAppProcess(false) to reset the name to null. The code's own comment gives the cause. Robolectric's ApplicationInfo names no process, so WorkManager takes the test for a secondary process and leaves the work to JobScheduler, which Robolectric never runs. Patching the field treats the symptom and is tied to one private field name, so a WorkManager upgrade would turn it into an AssertionError.

I would rather fix this where the environment is set up than where the tests run. The fix probably belongs in the test configuration or in how WorkManager is set up for tests, in the other files that change, so the process looks like the default one from the start. Then setUp only needs the application, the INTERNET permission grant and WorkManager.getInstance. tearDown only resets the network. The Scheduler and GreedyScheduler imports go away. Field, Context and WorkManagerImpl may also be unused now, which still needs a look. The tests should still show that enqueued weather work actually runs and completes under Robolectric, both with and without network.